Taking a photo with the camera from a message thread does not get it sent. The activity looks for the photo in a different place from where the camera writes it, so the shared file is wrong or missing. The captured photo should be attached and sent with its thumbnail.

When the camera result comes back with RESULT_IMG_CAMERA, BaseMessageThreadActivity takes mCurrentPhotoPath from attachmentUtils and builds File(getCacheDir(), mCurrentPhotoPath). That path is probably the absolute path of the file that FileHelper.createEmptyFile made. Joining it onto the cache directory gives a path that does not exist. On top of that, createEmptyFile puts the file in getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir(), and not in the cache at all. So FileProvider.getUriForFile either fails or hands out a URI to nothing.

I'll put both sides in one place. createEmptyFile will use getCacheDir(), and the activity will wrap the stored path directly with File(mCurrentPhotoPath) instead of rebuilding it. I pick the cache over the pictures folder because the comment in the activity already points to the cache. provider_paths.xml still needs a check that it exposes the cache directory under the ".provider" authority. A test should take a photo, confirm getUriForFile succeeds, and confirm the URI opens the captured file.